The music-choice fragment posts its event on the shared bus under a raw integer tag, 10019. Other listen-aloud screens use the same bare numbers, so a typo or a changed code quietly breaks the link. Every poster and listener should name one shared tag definition.

MusicChooseFragment posts a RenYongKuiModularEvent tagged 10019 in two places. One is when the user picks a track, carrying the model's file URL. The other is when the choice is cleared, carrying an empty URL, just before musicChooseAdapter.clearChoose(). ListenAloudActivity matches on the same literal and treats an empty URL as "stop the background music". Nothing but the number ties the two sides together. Anyone changing one end has to hunt for the other by grepping digits.

TagUtils already holds named tags such as ITEM_LIKE, so I'll add the event codes there and use TagUtils.EVENT_UNDERSTAND_CHOOSE_MUSIC at both post sites. This fragment probably needs a TagUtils import. The activity and the other fragments that post or check 10013, 10014 and 10020 move to constants at the same time, so no side is left on a literal. The constant must keep the value 10019, or posters and subscribers drift apart. A test should post both a chosen URL and an empty one and check that the activity still starts or stops the music.